The swing and result screens misbehave in three situations. First, on phones whose locale writes decimals with a comma, such as German, the swing measurement breaks. Second, when the remote end timestamp is 0, the recording screen does nothing and stays open instead of treating the league as over. Third, if a player claims the ad reward after the league has ended, the progress spinner never goes away and the reward cannot be tried again. All three should work, and the swing tests should cover each case so they do not come back.

The accelerometer listener rounds its values by formatting them with "%.2f" and parsing the result back with toFloat. It uses the default locale. Under a locale like Locale.GERMANY that string contains a comma, so parsing fails during a swing. The fix pins the formatting to Locale.US. My swing test should switch the default locale to GERMANY and restore it in a finally block so other tests are unaffected. It then feeds a short swing through the same recorder. While I am there, I want the same test to check that giving the recorder a fresh listener measures the next swing from zero. That means a second result is recorded and it is not hugely larger than the first. I read "less than three times the first" as evidence that velocity is not carried over. I probably need to confirm where that reset happens when the listener is replaced.

VelocityRecordingActivity.setConfigInfo currently ignores a missing or zero END_TIMESTAMP entirely. The screen then neither uploads nor leaves. The intended behaviour is to treat 0 like an ended ranking: rankingEndTime becomes 0, no rank check runs, and the ended branch shows its toast and moves on. I extend the existing ended-ranking test by setting end_timestamp to "0" and building a new recording activity. The stored ranking velocity should stay at 50000, and the started intent should carry rankingEndTime 0. The test only checks the extra on the started intent, not its target, and I leave it that way.

In VelocityResultActivity.onResume, a pending rewardOption is skipped entirely once the ranking has ended. So a player who started the ad reward sees executeProgress's dialog forever, and getReward stays set. When the ranking is ended and rewardOption is 1, the plan is to dismiss the progress, reset rewardOption to 4, clear getReward and show the ranking-calculation toast. I chose this over uploading anyway because the league has already closed. I also chose it over silently skipping, because skipping is exactly what leaves the user stuck.

For the test, I use the result helper with an end time one second in the past and click get_reward_speed. Then I run pause and resume to drive onResume, and check four things: no dialog is showing, the toast text matches, the ranking document still holds 150000, and a second click shows a dialog again. The last check shows the reward is retryable. I also add a check that no dialog is left showing after the successful reward earlier in the same test.

Other screens get related robustness fixes: the ranking countdown is cancelled on destroy, and the event dialog keeps its list across recreation. Those are covered in their own tests. Here I only need the java.util.Locale import.